When the saved stream file (stream.xml) is cut off or otherwise can't be read through to the end, adding, editing or deleting a stream replaces it. The new file holds only whatever was read plus the new entry, so the user's hand-entered streams are lost. This happens both on the stream screen and through Util's stream list. A damaged file should be left exactly as it is by any save or delete, and an unreadable file should not be treated as an empty list. Tests should show that the bytes on disk stay the same.

Both readers, the parser in MyStreamActivity and parsingXML in Util, wrap the XML walk in a try/catch. On an exception they print the stack trace and return the list built so far. For a truncated file that list is probably empty or holds a half-filled entry. addStream, updateStream, deleteStream and Util's saveStreamList, saveEditStreamList and deleteStreamItem all take that list as the whole truth, change it, and write it back. That write is what destroys the damaged file. The cause is that a parse failure looks the same as an empty or short file.

I'll have both parsers return null from the catch block, so "couldn't read" is something the callers can tell apart. Every read-modify-write path then returns early on null and writes nothing. I prefer this to throwing, because the callers already return void and have no error path, and dropping one save quietly is better than losing the whole file. Writing a backup copy first would also work, but it adds a file the app doesn't manage. The one caller that only displays the list, refreshList, also has to accept null and fall through to its empty-list branch instead of calling size() on null.

For the tests, I'll factor the file writing in the existing helper into a small function that takes raw XML and returns the File. writeStreams keeps its hand-edited fixture through that function. On the activity side, I'll write an unclosed "<my_stream><stream><id>1</id>", save a new stream through the add form, and assert the file bytes are unchanged. On the Util side, with the same truncated content, I'll call saveStreamList and deleteStreamItem and check the bytes again. The edit paths get the same guard but aren't exercised here.